The list fragment's included empty-state view now uses the fare item layout, but `ListFragmentBinding` still exposes and binds it as the old loading/empty layout. Binding can then fail, or callers get the wrong nested views. The `emptyLayout` reference should be typed and bound to match the layout that is actually included. The other bindings that include the same layout need the same fix.

Today `ListFragmentBinding.bind` finds the include by id 2131362933 and hands that view to `LoadingEmptyBinding.bind`. It then stores the result in a public `emptyLayout` field of that type, and the private constructor takes that type too. A nested bind resolves its own child ids inside the include. If the include now holds the fare item layout, that nested call will probably not find the views it expects, and its exception passes straight through this method. Even if it doesn't throw, callers would get a binding that doesn't describe what is on screen.

The nested binding type has to mirror the included layout, so I'm retyping the field, the constructor parameter and the bind call to `ItemFareBinding`. I'm also updating the comment that names the nested bind. The missing-include check and the root cast stay as they are. The same retyping is needed in `CardFormBinding`, `FrameToolbarBinding`, `SwipeListBinding`, the `FragmentContainerBinding` variants and `FragmentWalletBinding`. Code that reads `emptyLayout`'s children still needs a look, because it probably used views specific to the old layout. A test should inflate the list fragment layout, bind it, and check that `emptyLayout` wraps the include view and exposes the fare item's views.